The Javadoc in DatabaseManager names fields that don't match the schema. The duplicate-message comment says "title" where the stored field is probably the name. The nextMemoId comment says "memoNumber" ordering where it should say id. The comments should use the real field names so readers aren't misled.

Two Javadoc blocks in DatabaseManager use field names that probably don't match the data model. The message-insert comment says a message is skipped when a stored one has the same title, message and date. The stored field is probably called name, not title. The nextMemoId comment says the walk over the getMemoNumbers list depends on ascending memoNumber order. That ordering is probably by id, so the comment should say id. I still need to check the query behind getMemoNumbers, and which column the duplicate check actually compares, to confirm both names.

I'm changing only the wording, not the behaviour. The worked examples in nextMemoId (1, 2, 4 gives 3; 1, 2, 3 gives 4; no memos gives 1) are still correct, so I'll leave them. The note that the success callback sets hasSnooze even for duplicates stays as well. Since no code changes, no new test is needed. Any existing tests of nextMemoId and the duplicate check should pass unchanged.